Opening the contact edit/add screen and the contact info screen hands the contact over as a Java-serialized extra. The receiving screens probably expect a Parcelable, so the contact can come through missing or with the wrong type. The contact should arrive intact on every route.

Three routes in ContactNavigator put the contact object into the Router postcard with withSerializable. These are "/contact/edit_add/v2" (mode 0, only when contact is non-null), "/contact/info" with matrixId and ContactPosition, and the background "/contact/info" launch on Dispatchers.IO with eventBack, fromRoomInvite and isE2E. My guess is that the contact type is, or has become, Parcelable, and the destination pages read it back as a Parcelable. A Serializable extra would then fail the typed read, or pay for slow reflection-based serialization. The fix is to switch those three calls to withParcelable under the same "contact" key. The key, the request codes 60418 and 60420, and the other extras stay the same.

Before relying on this I still need to check that the contact class really implements Parcelable and that every receiver reads it with the matching getter or injection. I also need to look for other callers of these routes that still use the Serializable form. A test should open each route and assert that the target activity gets back a contact equal to the one passed in. That includes the null-contact case on the edit/add route, where no extra is added.